The payment screen loses track of invoice allocations. If I allocate an amount, go to the Alocari page and retype the collected value on an invoice that already has an allocation, the saved payment ends up with more than one allocation for that invoice. Ticking the manual box on an invoice whose value I just typed does the same. The numeric keyboard's sign key also lets me enter a negative amount such as -1. Each invoice should keep exactly one allocation, and a negative amount should be refused with the usual minimum-value message. Wrong allocations corrupt what gets collected against each invoice.

The payment tests drive the screen the way an agent would. `typeAmount` clicks `collected_value_edit`, takes the latest dialog from `ShadowDialog` as the numeric keyboard, clears it with `btnDigitClear` and presses the requested digit buttons. That covers only the total amount on the General page. The defects I have to pin down happen on the invoice rows of the Alocari page, where each row has its own `item_collected_value` field and opens the same keyboard. So I will keep `typeAmount` as a thin wrapper and move the click-and-type steps into a helper, `typeOn`, that takes any `View`. I prefer that to copying the keyboard steps into each new test, because the keyboard handling should stay in one place.

Both allocation scenarios need the Alocari page to show the same invoices as the General page. I think a default location filter would probably narrow that list. Each of those tests therefore inserts `SFA_PaymentFiltersDefault` with value '0' into `InitializationParam` and calls `Params.load()` before opening the payment from client details. That explains the new import of `com.velritia.sfa.db.Params`, and `android.view.View` is needed for the helper's parameter.

In the first scenario I type 400 and press `allocate_button`, which spreads the amount across F1 and F2 as 300 and 100. I then switch the drawer to page 1 and retype 200 on row 0 and 200 on row 1. Saving on close must ask "Salvati incasarea in valoare de 400.00?", and `allocations()` must read exactly "F1=200/0;F2=200/0". A duplicate allocation row for either invoice would show up in that string, which is the symptom I want to catch. In the second scenario I type 300, go straight to Alocari, type 300 on row 0 and then click `invoice_check_manual` on that row. The save prompt is for 300.00 and the only allocation must be "F1=300/0". This is the case where ticking the manual box after the value is already set probably adds a second entry rather than updating the existing one. The fix itself belongs in the activity's allocation handling, which I still need to look at. The tests only state the outcome: one allocation per invoice.

The third scenario is about input. Pressing `btnDigitPlus` twice and then 1 produces "-1" on the keyboard. The test expects `collected_value_edit` to stay at "0.00" and the latest toast to be "Valoarea introdusa este sub valoarea minima admisa". That checks both that the value is refused and that the user is told why. This one needs no filter parameter, since it never leaves the General page.

The row lookups go through `DocumentsSeed.row(invoices, n)`, and I fetch the row again before each action instead of keeping a reference. After a value is retyped the list adapter may rebind its views, and an old reference could point at a recycled row. The sum in the save prompt also works as a check that the retyped values did not change the total.